On the logbook list screen, a driver cannot yet start a new running-log record for an organisation. Tapping "add" should create the record on the backend, with examType 3 plus the area, user and organisation, and then open it so the driver can fill it in.

The Login class already wraps every backend call the same way. It builds a RequestParams and passes it to HttpUtils.doCall1 with a URL from AppInterfaceConfig.getRequestUrl. The nearest existing call posts to vehicle/userLoopholeExam/addForDriver with a formName. Creating a running-log entry needs a different endpoint, vehicle/userLoopholeExam/addMore, and different parameters: adId, userId, orgId, examType, otlSn and lineName. So I'll add one more method in the same style instead of bending addForDriver. Integers go in as strings, the same way the other params are handled. The name getMorehiddenSecionCourse is unclear, but I'll keep it because the screen probably calls it by that name.

The logbook list activity needs to call this method when the add button is tapped. It should read the new record's sn from the response and pass it as the "data" extra to CheckLogbookActivity, with type "employee". A test should check that one more userLoopholeExam row exists after the tap, that its examType is 3, and that the screen it opens receives that row's sn.